In this GameCanvas, the field named imageCache doesn't cache images, and fireHeld probably doesn't track a held fire key. The misleading names make the key handling and paint flow hard to follow. They should read like the matching fields in the sibling GameCanvas variants, with no change in behaviour.

The sibling GameCanvas variants are already dropping misleading names. In one of them, a comment says the Hashtable called imageCache maps device key codes to key indices and is filled by the constructor. This file declares the same static imageCache next to keyToDirection, so it probably plays the same role. The boolean fireHeld is declared here and reset to false in the same block that clears displayPending and hidden2. The sibling variants rename it to a name about painting, which suggests it marks a paint in progress rather than a fire key. I still need to check how this file actually uses it.

I'm renaming both fields to the names the other variants use, rather than picking new ones. That keeps the variants aligned, and because both fields are private static, every reference stays inside this class. Each use has to change with the declaration, including the reset block. A test should confirm that key codes still map to the same indices and that the reset still leaves the flag false.